The notification use cases (by id, paged, and new) take the repository's successful result and force-cast it to the notifications response type. A wrong type only shows up at runtime, where it is silently turned into an empty list. The response type should be checked at compile time instead.

Right now SPGetNotificationByIdUseCase checks `either.isRight` and then casts `either.value` to SPNotificationsResponse. Its comment openly relies on that cast: a mismatched value throws, and the surrounding catch returns an empty list. SPGetNotificationUseCase and SPGetNotificationNewUseCase do the same thing. The cast is needed only because the value's static type is looser than the response, probably because the repository's Either is not parameterised with the response type. I want to fix that at the source so `value` is already an SPNotificationsResponse. Then the casts and the SPNotificationsResponse imports can go.

A safe cast with a null check would also avoid the crash, but it would keep the type uncertain at runtime, so I am not using it. The repository signatures and their implementations still need checking so they really return the typed Either.

The try/catch stays, so anything thrown while reading the response still ends in an empty list. The comment needs rewording to say this rather than talk about a cast. The behaviour for an empty `notifications` list does not change.

Tests should cover three cases. A Right value with notifications gets mapped. A Right value with an empty list does not update the unread data. A Left value still takes the failure path.